On the help phone call summary screen, the "call us" button does nothing when tapped. It should ask the support service for a direct-dial phone context, then open the phone dialer with the number the service returns and record the call. Without this, users who would rather call support right away than schedule a callback have no working way to do so.

Today the summary interactor wires up job picker, retry and action clicks, but nothing listens to the call us button. The interactor also has no support client, so it cannot create a direct-dial context. The response model for that request currently carries no fields, so even a request would not give back a number. The view therefore needs a click stream for the call us button, and the interactor needs to subscribe to it. The interactor also needs a `SupportClient<Object>` passed in through its constructor. In this scope implementation, that means adding `supportClient()` to the dependencies interface and passing `this.dependencies.supportClient()` as the new last argument where the interactor is built. Whatever implements the dependencies then has to supply it. The circle view model does this by returning the scope's support client.

I am threading the client through the existing dependencies interface instead of building one inside the scope. The scope only ever reads its clients, such as `phoneCallBackClient()`, from its dependencies, so this keeps the same pattern. The returned `phoneNumber` is nullable. Probably, when it is null or the call fails, the interactor should not launch the dialer. A test should tap call us and check that the dial intent carries the number the service returned. It should also check that the call is recorded in the phone call store.